Several Robolectric tests each set up a paired central in their own way. Each one writes its own bleclients row and "immobilizer" preferences, and each carries its own small cursor helper to count rows or read a column. These copies have already drifted: one test stores only the address and isauth, another also stores istype. The event-history test is one of these copies. I want all of them to pair a central the same way VehicleActivity does after the right password, and to query the provider through one shared set of helpers, so a change to pairing only has to be made once.

EventHistoryTest's setup pairs the central by hand when `paired` is true. It inserts a bleclients row with address, blename "AM7000BLE", istype "00", isauth "1" and password "123456", then commits central_address, central_type "00" and central_pwd "123456" to the "immobilizer" preferences. The clear-all tests check the outcome through a private `rows()` method. That method queries HistoryTriggerStatusColumns.contentUri with no selection and returns the cursor count. LocationTest and CommandAnswerTest repeat the same pairing with small differences, and each has its own cursor helper. SettingsSteps already holds a fourth copy of the pairing inside its constructor.

The cause is simply that no shared home exists for these steps. SettingsSteps is close to one, but only as an instance. Its constructor calls Host.setUp, creates its own central at C0:FF:EE:00:00:05 and opens MainActivity. EventHistoryTest needs something different. It builds its own central at C0:FF:EE:00:00:01, pairs it only sometimes, and builds MainActivity itself. So I can't reuse the instance. Instead I'm renaming SettingsSteps to Steps, since it is no longer only about settings, and pulling the pairing out into a static `pair(central, type, password)`. The constructor keeps calling `pair`. I'm also adding static query helpers next to it: `count(uri, selection)` for row counts and `client(address, column)` for reading a bleclients column. In EventHistoryTest, the setup becomes `if (paired) Steps.pair(central, "00", "123456")`. Each `rows()` call becomes `count(HistoryTriggerStatusColumns.contentUri, null)`, and the private helper goes away, along with the Cursor and BleClientsColumns imports.

One edge case worries me. `pair` writes address, password, isauth and blename, but not istype. EventHistoryTest's row used to carry istype "00". Before I rely on this, I need to check whether any code path reached by these tests reads istype from bleclients rather than central_type from the preferences. Also, blename now comes from `central.getName()`. That should probably still be "AM7000BLE", because that is the name passed to the SimulatedCentral constructor, but it's worth confirming. CommandAnswerTest goes the other way. It used to write only address and isauth, and with the shared step it gains a type, a password and the preferences. That only brings it closer to what VehicleActivity stores.

`count` takes a selection so that other callers can filter. The history tests pass null on purpose. The "another central's row stays" assertion relies on counting every history row, not only this central's, so a filter would hide exactly what it is checking.

Other places have to follow. Every reference to SettingsSteps in the settings tests must switch to Steps. Inside Steps, `connect()` now calls `client(central.getAddress(), "isconnected")` instead of the old instance form. LocationTest drops its `connected` helper in favour of `client`. I still need to look through the remaining tests for other inline pairing or cursor counting that should move onto these helpers.

This is a refactor, so the tests should pin down unchanged behaviour. The assertions should stay as they are. After the first "No", two history rows remain. After "Yes", one row remains, the toast reads delete_trigger_message_success and the list is empty. In the failure case, the toast reads delete_trigger_message_failed and one row remains. Across LocationTest and CommandAnswerTest, the isconnected values and the command answers should stay the same as before.